The screen listing the room cards keeps the chosen destination in a field called `pendingIntent`. It holds the room chosen while the shared room interstitial is showing. That name is misleading. It reads like Android's `PendingIntent` type, but it is a plain `Intent`, which makes the ad-then-navigate flow harder to follow and easy to misread during review. The field should get a name that plainly says "the screen to open next". Behaviour must not change. Each card should still open its room, right away or after the ad closes.

Today each of the three cards (`card_view`, `card_view2`, `card_view3`) builds an `Intent` for its room and stores it in the `pendingIntent` field. If `roomAd.isLoaded()`, the ad is shown and the `onAdClosed` callback later calls `startActivity` with whatever that field holds. It then calls `overridePendingTransition(0, 0)` and `loadRoomAd()`. If the ad is not ready, the activity starts immediately from the same field.

The field has to live on the activity because the ad listener fires later. The problem is only its name. `pendingIntent` collides conceptually with `android.app.PendingIntent`, so a reader may assume a deferred system intent is involved. Beside `overridePendingTransition` it reads even more like framework API.

I'm renaming it to `nextIntent`, which describes its role: the destination opened next. I'm also updating the comment in the first card case that names the field, so the explanation still matches.

I'm deliberately not restructuring anything in this step. The three card branches duplicate the same show-or-start logic, and the intent could be handed to the listener differently. Both are reasonable follow-ups, but bundling them with a rename would hide any behavioural change inside what should be a purely cosmetic edit.

The field is package-private, so I'll search the package for other references before renaming. I expect none.

There is nothing new to test, since the logic is untouched. Any existing or manual check should still confirm three things. Each card opens its own room when the ad isn't loaded. When the ad is loaded, the room opens only after it closes. A fresh room ad is requested afterwards.